The info feed's match recommendation adapter still depends on the match play-status helper in the UI utilities package and on the old dp-to-px method name in DensityUtils. The other info widgets (the video-set widget, the live banner, the recommend match widget) are moving off both, and this adapter has to move with them. Otherwise it no longer builds, and the info module keeps a stray dependency on the UI layer. The wanted outcome is that the adapter gets match play status from the info module's own utilities. Status labels, card widths and the polled score fallback must behave exactly as they do today.

The adapter asks MatchPlayStatusUtil.getPlayStatus for a status code in three places. applyPlayStatus turns code 1 into "已结束" and handles the other states. applyPlayStatusDetailed does the same with string resources such as R.string.play_status_finish. The third caller is the real-time query refresh: when the response has no usable team scores, it keeps the existing score for status 1 or 2 and writes "-:-" for any other status. Separately, the card width calculation calls DensityUtils.dp2px. For exactly two items it uses 10 dp three times, and for a single item it subtracts 12 dp twice plus both paddings. The code works, but it imports com.mivaro.infoa.ui.util, and its sibling widgets are switching to a status helper in info_utils and to dip2px. This file has to follow, or it breaks once the old entry points go away.

The new helper has more than one entry point. The live banner calls getPollingStatus for raw polled data that lacks a matchitem show id, and getPlayStatusSimple for an actual match item. Every call here passes an InfoItemRecommendSubMatchModel, which is a bound match model and not raw poll data, so getPlayStatusSimple is the right fit. That matches the recommend match widget, which swaps getPlayStatus for the same method. I keep the switch statements and the 1/2 score-fallback condition untouched, so the change stays a pure rewiring. The width math also stays numerically identical; only the method name changes.

The risk is in the semantics. getPlayStatusSimple probably has to return the same codes the old getPlayStatus did for these models: 1 finished, 2 highlights, 3 live, 5 not started, per the recommend widget's doc comment. If it mapped any state differently, finished or highlight matches could suddenly show "-:-" after a poll that carries no score, or labels could flip. I still need to check the new helper's behaviour for unknown or missing status fields. dip2px should round the same way dp2px did, so widths don't shift by a pixel.

Beyond this file, the three sibling widgets change together, and I need to search for any remaining imports of the old util or calls to dp2px. A test should feed models in each status through both the old and new helpers and assert equal codes. It should also assert that a poll with no scores keeps the score for statuses 1 and 2 and sets "-:-" otherwise, and that the computed widths for one, two and three items are unchanged.